In the client plugin code, many types have meaningless short names, such as z6.f_2 for the content type and z6.b_2 for the application content types. This makes classes like ByteArrayContent hard to read and review. The types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

ByteArrayContent stores a content type typed as z6.f_2. When the caller passes null, it falls back to z6.b_2.b. It records the byte array's length once in the constructor, and b() returns the content type. None of that logic needs to change. The trouble is only that the names say nothing about what they hold. I am giving these types descriptive names, ContentType and ContentTypeApplication, and updating the field, the constructor parameter, the default expression and the return type of b(). I am not adding wrapper types or aliases, because a plain rename keeps the code direct and avoids any extra layer.

The same renames run through the other plugin classes. ChannelContent uses the same content-type default pattern, and it also refers to the call, response and headers types. The key holders and ResponseHandler need the same updates. Every caller has to compile against the new names. A test should check that a null content type still resolves to the application default. It should also check that contentLength equals the array length, and that a non-byte-array body still throws from the cast.